In the master file entry screen, saving does not check anything specific to the kind of record being edited. A customer can be saved while one of its item price rows is invalid, and nothing tells the user what is wrong. Expense items can be saved with no brand and no buy unit, because the expense form has no fields for either, which leaves incomplete item records. Saves should be blocked, with the reason shown, when a customer item is invalid. Expense items should come out complete. The screen should also start with no record selected, and the left-hand filter and list columns should be narrower.

MasterFileEntry builds its filter, list and base panel, registers editable components and calls performFilter(null). performAdd sets a new entity on basePanel, but nothing clears the panel at startup, so it can show whatever entity it had before. Saving goes through the BaseTransaction flow without any per-master-file check. BaseTransaction probably already has a canSave hook that subclasses can override, which I still need to confirm. That hook is where these checks fit, rather than hooking the save button or running the checks inside each panel.

For customers I loop over getCustomeritemList() on the entity from fetchEntityFromList(). Each Customeritem exposes getSaveError() and msgNoError(). If the save error differs from the no-error message, I show it with JOptionPane and return false, so the user sees the first failing item's reason and the save stops. I compare with msgNoError() and not against null because that seems to be the entity's own convention, which I should check in Customeritem.

For expenses, the form reuses the item type combo to hold a brand code. So before saving I look up the Brand by getType() through entityManager and set it as the brand code, skipping this when the type is null. If no buy unit is set, I default it to the Unitofmeasure with key "PC", which is expected to exist in the seed data. If that row is missing, find returns null and the unit stays empty, so the seed needs a look. Every other master file passes through with true.

Other things in this change: I call basePanel.setEntity(null) before the first filter so the panel starts empty, and I shrink the filter field and list pane preferred widths from 200 and 320 to 130 and 250. In CustomerPanel the item table and the add and remove buttons start disabled, so the item list can probably only be edited once a record is in edit mode. A test should cover three cases: a customer save with one invalid item is rejected and shows that item's message; an expense item with a type and no unit gets the matching Brand and the "PC" unit; an expense item that already has a unit keeps it.